The order cancel sections and the settings toggle call node-update helpers and a lazy column on the ApiClient object under names it does not provide. As a result, those screens cannot resolve their calls and cannot build or run. ApiClient needs to answer to the names those callers already use. Each name should behave exactly like the existing node update, key-hash update, updater and lazy column operations, so the screens render and update as they should.

ApiClient already forwards some node operations to NodeOps. One example is registerUpdateBlock, which delegates to NodeOps.applyUpdater. Each entry point is a thin @JvmStatic wrapper. The order cancel sections expect applyCompositeKeyHash and LazyColumn, and the settings toggle expects update, updateKey and runAction. None of those names exist yet. I do not want to fork any behaviour or rewrite the callers, so I will add more thin forwarders. applyCompositeKeyHash and updateKey go to NodeOps.setKeyHash. update goes to NodeOps.set, runAction goes to NodeOps.applyUpdater, and LazyColumn passes all twelve arguments through unchanged to NodeOps.lazyColumn. They are @JvmStatic like the existing ones, so Java-side callers reach them as statics.

updateKey takes a nullable Int, and I map null to 0 before handing it on. I still need to confirm that 0 is an acceptable "no hash" value for setKeyHash. The scaffold content needs matching aliases on the Java helper class, and that class passes its Integer hash straight through. A test should check a few things. Each alias must produce the same node state as its target. LazyColumn must keep the argument order, especially changed and defaults. updateKey with null must behave like a hash of 0.